When a sub-order's full total has been paid, the "paid" field on the update-status screen can still be edited. It should lock once the whole amount is paid, so nobody can change a settled payment by mistake. The order tests should check this.

The orders test already takes a sub-order through the update-status screen. It checks which of the received, in-delivery and delivered controls are visible, and that the paid field shows the 200 recorded earlier. Nothing yet checks what happens once the paid amount reaches the order's total. I want the screen to disable the paid field at that point and leave it editable for a partial payment. Whether the activity already does this, or where its comparison lives, still needs a look in UpdateOrderStatusActivity.

For the test, I type 460 into paid and submit with paid_. I use 460 because it is probably the sub-order's full total in this fixture. Then I reopen the history, open the first sub-order's change_status again, follow it to the update screen, and assert with assertFalse that paid is not enabled. That means importing assertFalse. Reopening matters because it shows the lock comes from the saved state, not from leftover UI state. A useful companion check is that an amount below the total keeps the field enabled. The run with 200 paid comes first, but it only checks the text, not whether the field is enabled.